The helper that builds the "HH:mm" time labels for the sleep-chart X axes (breath rate, heart rate, turn-over) has a misspelled, meaningless name, getAxixPiont2. Every mattress and pillow screen calls it, so the typo spreads and the name tells readers nothing. It should be renamed to something accurate and readable. Chart behaviour must stay exactly the same, and every call site needs updating so the project still builds.

AxisUtils has a static method that parses beginTime and endTime with PATTERN and returns count "HH:mm" labels spread evenly across the span, both ends included. The body is fine. The problem is the name getAxixPiont2: "Axix" and "Piont" are misspellings, and the trailing "2" hints at a sibling that probably no longer matters. I will rename it to getAxisPoints. That matches its javadoc and the local variable axisPoints already used in PillowMattressActivity. The signature, including throws ParseException, stays the same, so callers' exception handling is untouched.

The other option is to keep the old name as a deprecated forwarder, but that keeps the typo alive for no benefit. This is an app codebase, not a published library, so a clean rename is better, as long as I find every caller. In this file there are three: the breath, heart and turn-over axes, each passing 6 as the count. MattressWifiActivity, Mattress3AActivity and PillowMattressActivity each have the same three calls. A project-wide search for getAxixPiont2 should confirm nothing else, reflection or XML included, still refers to it. Whether some other getAxixPiont method exists also still needs a look before deciding the "2" can go.

No behaviour changes, so the compiler is the main check. A small unit test on getAxisPoints is still worth having. It should check that a count of 6 returns six labels, and that the first and last labels are the formatted begin and end times. It should also cover begin equal to end, and a bad timestamp raising ParseException.